Tapping a widget in the theme tab's gallery opens its configure screen, but the screen closes straight away. It should stay open so the user can set the widget up. Done should pin that widget, and the new widget should show the picked city's temperature, or the app's city if none was picked.

Today `openWidgetConfig` starts an explicit `Intent(context, item.providerClazz)` carrying only `KEY_WIDGET_CLASS`, with no action. The configure activities probably finish at once unless they were started with `ACTION_APPWIDGET_CONFIGURE`. That explains the instant close. I would rather fix the launch than loosen every configure activity to accept action-less starts. So I build the intent with `ACTION_APPWIDGET_CONFIGURE` and `setClass` it to the provider's config class. I also pass `EXTRA_APPWIDGET_ID` explicitly as `INVALID_APPWIDGET_ID`. `AppWidgetProvider6ConfigActivity` falls back to -1 when the extra is missing, so without it Done might try to update a widget before the pin exists.

In `AppWidgetReceiver`, an empty city key from the pin callback should be stored as null. That way a widget pinned with no city behaves like one placed from the launcher and follows the app's city. A Robolectric test should open the theme tab, tap two gallery widgets, check the configure screens stay open, and press Done with pinning supported. For the id the pin callback names, it should assert the picked city's served temperature, or the app's pager city when nothing was picked.